The generated toolkit roots for the application client (v1_3 std), the connector (rar v1_0 std), and the two Tomcat server roots (tomcat and tomcat_mon v4_0 std) can only be marshalled with an encoding. Callers cannot say whether to write the XML declaration, which indent string to use, whether attributes get double quotes, or whether the document is standalone. Each of these roots should accept those writer settings when marshalling. When the settings match the plain writer's defaults, the output must be identical to the plain encoding-only marshal, so existing callers see no change.

Right now these roots offer `marshal(OutputStream, String)`, which writes with a fixed layout. I want an overload that takes the encoding plus the writer settings. In order, those are the declaration flag, the indent string, the double-quote flag and the standalone flag. Different roots are generated from different schemas: the client, the connector, and the two Tomcat server descriptors. The overload has to exist on each of them with the same signature, or a caller working through a common path can't rely on it. That means touching every root class, and probably the shared writer code they delegate to, which still needs a look.

I'd rather not add a second writing path. The plain marshal should stay as it is, and the new overload should feed the same writer with the chosen settings. Then the defaults agree by construction and the layout can't drift. The edge cases are the settings themselves. Declaration on means the `<?xml ... encoding=...?>` line is written. The indent is taken literally. Standalone false must not add a standalone attribute. Quote choice matters for attributes like the Tomcat `Service name`.

The test should pin down exactly that equivalence, so it doesn't have to hard-code any expected text. It builds one small document per root: the existing client XML, a connector with only a display-name, and a Server holding a Service for both Tomcat variants. It marshals each document both ways and checks the strings are equal. Calling through reflection keeps the four unrelated generated types in one loop and also checks that each root has the overload with the exact parameter types.